Subscriptions across the view models and repositories are registered with their CompositeDisposable through an opaque helper call, `sr.a_2.a(disposable, disposables)`, whose meaning is unclear at every call site. We want these registrations written in a readable, idiomatic RxKotlin form, with no change in behaviour, so the lifecycle handling is obvious to readers.

Right now fetchBranelia subscribes to braneliaRepository.getBalance(), sends each emission to onBraneliaResponse, and passes the resulting Disposable plus the view model's disposables to sr.a_2.a. From the call shape, that helper probably just adds the disposable to the composite, and onCleared presumably clears the composite. The name says nothing, and other call sites wrap it in `.let { ... }`, which makes it harder to read. The RxKotlin extension addTo already expresses "put this disposable in that CompositeDisposable," so I chain `.addTo(disposables)` and import io.reactivex.rxkotlin.addTo. The behaviour should stay identical, assuming the helper really does only an add; I still need to confirm that.

The same swap applies in the other view models and in the repositories. In the repositories the side-effect subscriptions are added to a throwaway CompositeDisposable(). I keep that exactly as it is and do not redesign it here. A test should check that after fetchBranelia, a call to onCleared disposes the subscription, so later emissions no longer reach onBraneliaResponse.